The match-resolution and stats code in the fruit board class is hard to read. Locals that count blasts, flag a full-board group for the sound cue, and pick the cascade achievement tier have vague names such as prepsize, prepsize2 and s2. The doc comment on the cell constants calls them "Type bits", but they are cell bits. One local is also initialised to null for no reason. I want these cleaned up so the resolve loop and stats reporting can be read at a glance. Gameplay, sounds and reported stats must behave exactly as they do now.

The resolve step counts pending cells whose group root has size 3 or more and blasts a 3x3 area around each one. That count goes into prepsize. prepsize then decides whether the chain loop runs at all, and whether the shared hub is updated afterwards. The name says nothing about what it counts, so I am renaming it to blastCount. It appears in four places: the declaration, the increment, the chain seed, and the `blastCount > 0 && shr != null` guard. All four have to move together.

prepsize2 is an int. Inside the per-cell loop it is OR-ed with 1 whenever a group's count equals 36, and after the loop it decides whether view.playSound(2) fires. I am naming it newPending and leaving it an int accumulated with `|=`. I could turn it into a boolean, but I want this to be a rename only, with no change to how the flag is built or tested. The check stays `!= 0`.

In reportStats, s2 holds (maxCascade - 4) / 2, and it is only computed when maxCascade is at least 4. It is clamped to 3 before it indexes CASCADE_KEYS. cascadeTier says what it is, and the comment that maps 4..5 to 0 up through 10+ to 3 still holds word for word.

In the swap handler, `Slot o = null;` is followed by an if/else that picks between a fresh Slot and the pool. The if branch assigns o, and the else branch probably takes one from movePool. If both branches assign, the null initialiser is dead and I can drop it. The compiler's definite-assignment check will confirm this: if the else branch somehow doesn't assign o, the build fails rather than quietly using null. The constant block's comment also changes from "Type bits" to "Cell bits". That matches CELL_MASK, EMPTY_CELL and the 0x380 flag combination it describes, and none of those values change.

Nothing outside this file should reference these locals, so no other code has to change. A test should show that behaviour is identical. A board that produces blasts must still run the chain loop and report to the hub. A board with no group of three must skip both. A group covering all 36 cells must still play sound 2. reportStats must still bump cascade4 for a maxCascade of 4 or 5, cascade6 for 6 or 7, and cascade10 for any maxCascade of 10 or more, and must bump none of the cascade keys below 4.